If a user opens the personal center and leaves it before the server has replied, the replies still arrive but there is no screen left to receive them. The user-info loading dialog can stay up on a screen that no longer exists, and later requests are not reliably answered. Replies that land after the personal center is gone should be handled quietly. The loading dialog should end up closed, and the app's next requests should still get their answers. Leaving a screen quickly is ordinary use and must not break anything afterwards.

When AtyPersonalCenter sets up its fragment, it fires its requests at once. The user-info request shows a loading dialog. The reply callbacks probably assume the fragment is still attached: they update views, read resources, and dismiss the dialog through the host. When the activity is paused, stopped and destroyed first, a late callback probably throws or returns early before the dismiss. That leaves the dialog showing. It may also leave the shared HttpRequest pipeline in a state where the next post never gets its result.

I want the fix to run in the callbacks. They should check whether the screen is still there before touching views, but always close the loading dialog and always let the reply finish. Cancelling requests on destroy is another option the structure suggests. I am wary of it, because a half-cancelled request could still hold up the queue, and the dialog still needs closing either way. Whether other fragments share this pattern still needs a look. The income statement screen is already getting related tightening, where a tap must open one rule page and not two.

The test has to create the race deterministically. I hold the lock on ShopServer.class while building the activity, grabbing the latest dialog from ShadowDialog, and tearing the screen down. The test server presumably can't answer while that lock is held, so every reply lands on a destroyed screen. Then I post to syy/usergroup with the cached account and password, sent after the screen's own requests. I wait until that reply arrives and the captured dialog is no longer showing. That shows the late replies were delivered, the dialog was closed, and the pipeline kept working.